The DeviceUUID class has misspelled and misleading local names that make it harder to read. The sdcard folder variable is spelled "follder" in the read path and "followder" in the write path. The secret bytes are called "sdcardSecret", although they are computed from device properties and never read from the sdcard. The helper that appends Build and Build.VERSION values is called "appendArguments", but it walks declared fields, not arguments. Please rename these so the code says what it does. The generated device id, the files and the preferences must behave exactly as before.

This class reads a stored device id from a file under external storage, makes a new one when needed, and writes it back to local preferences and the sdcard. The read and write paths each build a File for the DEVICE_ID_SDCARD_PATH folder, but they spell the variable differently, "follder" and "followder". Both are typos, and the mismatch hides that the two blocks do the same thing. In generateDeviceId the bytes come from getSecretAfterM or getSecret and go to UUID.nameUUIDFromBytes. Calling them "sdcardSecret" suggests they come from the sdcard, which they don't. The helper named appendArguments calls cls.getDeclaredFields and loops over the fields, so the name misleads.

I'll use "folder" in both places, "secret" for the byte array, and "appendFields" for the helper. A bigger cleanup is tempting, such as pulling the shared folder and file construction into one method. I'm keeping this to renames only, so the change is easy to review and is sure not to alter which path is used or when mkdirs runs.

All of these names are local variables or private static members, so no caller outside the class should need updating. I still need to search the project for any other use of appendArguments, for example through reflection, before I rename it. Both call sites, for Build.class and Build.VERSION.class, must change together. Every use of each variable inside its method has to be caught too, including the File built inside the exists/mkdirs check.

Behaviour must not change. The id is name-based (MD5), so the same secret bytes must still give the same id. A test could check that generateDeviceId returns a stable value across calls in the same environment. It could also check that an id written to the sdcard file is read back unchanged when the permission is granted. Beyond that, a clean compile is the main check for a rename like this.